The video player keeps a viewer's bookmarks, but there is no way to see them or use them while watching. Below the player there are only two tabs, Discussion and Notes. I'd like a third tab, Bookmarks, that lists the bookmarks for the current video. Tapping one should jump playback to the bookmarked time. This makes bookmarks actually useful for going back to key moments. If the player isn't ready yet when a bookmark is tapped, the video should start from that time instead.

Right now setupTabs gives the ViewPager a FragmentStateAdapter with a count of 2. Position 0 builds AskADoubtFragment and any other position builds NotesFragment2. The TabLayoutMediator names the tabs with a binary if, "Discussion" or "Notes". Bookmarks are stored, and BookmarkViewModel is already imported, but nothing below the player shows them. So the need is to surface them and let a tap move playback.

I'll raise the count to 3 and use a `when` over the position, with BookmarkFragment.newInstance(videoId) in the else branch. I'll take the tab titles from an array indexed by position, which scales better than chaining if/else. Next is how the fragment tells the activity about a tap. Sharing a view model only for a single seek event would be heavier than needed. The activity can instead implement the existing LongCallback interface, and its onValue(Long) receives the bookmark time in milliseconds. The fragment probably finds the callback through its host activity, and that still needs a check against BookmarkFragment's code.

The main edge case is a tap before the player exists, for example during setup or after release. In that case player is null, so onValue falls back to setting startPosition to the value. That way the next player build starts at the bookmark rather than losing the tap. The class doc should mention that the Bookmarks tab seeks to a bookmark's time. BookmarkFragment and LongCallback must exist with these signatures. A test should check three things: there are three tabs titled Discussion, Notes and Bookmarks in that order. Position 2 creates a BookmarkFragment for this videoId. onValue seeks an existing player, or sets startPosition when there is no player.